The invoke wrappers for SearchReportHelper, GCReportManager and MallAssemblyHelper pass most reporting arguments through a one-letter Conversions helper, `d`, whose meaning is unclear at the call site. Those call sites should use a clearly named conversion so the argument handling is easy to read and maintain.

Each invoke method casts its receiver, for example `thisObj as SearchReportHelper`. It then calls the renamed report method, unpacking the argument array slot by slot. Integer slots go through `Conversions.intValue` and a long slot through `Conversions.longValue`. Nullable ints, a nullable Boolean and the `ReportPageParamBean` use plain `as` casts, and every other slot goes through `Conversions.d`. A reader cannot tell from `d` what happens to those values. I want the call sites to say `Conversions.cast` instead, and that helper should probably behave the same way `d` does now. Renaming only the call sites would be churn. A local `as` cast per slot would mean writing out each parameter type by hand.

The slot positions and indices stay as they are, and so do the `intValue` and `as Int?` slots. So in this file, `reportResultWordExposure` still gets slot 2 through `intValue`. Every other caller of `d` across the project still needs a look so none is left behind. A test should invoke one wrapper with nulls and ordinary values and check that the report method receives exactly those arguments.